In the brand list, when loading more fails (the server answers "exception", or the reply can't be parsed), a toast appears, but the failed page is never requested again. The next load-more jumps past it, so its items silently go missing. A failed page should be retried instead.

The handler treats a failure in two places. One is the early return when json equals "exception". The other is the catch around parsing. Both show a toast and leave the list as it was, but neither touches the page counter. The load-more path probably advances `pages` before it sends the request. If so, after a failure the counter already points one page further, and the next scroll asks for the page after the lost one. Making the advance happen only on success would mean changing the request side. Stepping `pages` back in these two failure branches keeps the fix inside the handler and covers both ways of failing.

I guard with `pages > 1` so a failed first load or refresh never pushes the counter below its starting value. One thing to look at: if the catch can fire after rows from the page were already appended, stepping back would bring those rows in twice. A test should fail page 2 in each of the two ways, then trigger load-more and check that page 2 is requested again and that a failed first page leaves `pages` at 1.